Each request method in the model classes copies the stored TOKEN into a local variable that is used exactly once. This adds clutter with no benefit. Inline the lookup in FeedbackModel and its sibling models, and keep request behaviour and logging exactly as they are today.

In FeedbackModel the method calls setRequest and logs baseHttpRequest. It then reads shared.getString("TOKEN", "") into a local token and passes that to addQueryStringParameter before posting. The local has no other use. The same pattern repeats in CouponModel, AddressModel and OrderModel, and OrderModel does the same with userId. This is purely a tidy-up: I pass the getString call directly as the argument. I am not adding a shared helper, because the token goes on the query string in some places and in the body in others, and a helper would hide that difference.

The ordering has to stay the same. The token is added after the log line, so the logged parameters still never include it. An empty default is still sent when no token is stored. A test should check that the posted request carries a token parameter equal to the stored value, or an empty string when none is stored, and that the log output does not contain it.